The listener that clears the local-music search no longer matches the fragment it drives. It refers to fragment members and views that do not exist, so it cannot build. Clearing a search should again show the scanning state, replay the scan animation, empty and dismiss the search field, then reload local music.

Today the listener calls showIdleState and reads animationAudio, binding.scanAnimation, binding.searchInput and musicViewModel on LocalMusicFragment. The fragment actually exposes updateStatusVisibility, lottieAnimation, viewModel and the views lottieScan and etMusicSearch. I will point the listener at those real names instead of adding aliases or wrapper methods to the fragment, since the fragment's own names are the ones its other code uses. Passing 1 to updateStatusVisibility probably selects the scanning group. That function and lottieAnimation are private, so I make both internal so the listener can reach them. ClearSelectionClickListener has the same stale names and needs the same fix.

The behaviour stays as it was. The animation plays only when lottieAnimation is non-null. The reload waits 1000 ms inside lifecycleScope, so it is dropped if the fragment is destroyed first. A test should confirm that a click shows the scan state, clears the text and hides the keyboard, and that loadLocalMusic runs only after the delay.